The desktop file list has two display bugs. In grid mode, a file with no thumbnail whose type is not one of the five mapped types (doc, pdf, ppt, txt, xls) gets no image set. Because views are recycled, it can show a picture left over from another item, and the background from a thumbnailed item can linger too. Also, while a file is downloading or queued, a size of zero makes the progress calculation crash in both the grid and the list layouts. Unmapped types should show their own small type icon, and a zero size should simply show no progress.

In the grid branch of DesktopFileAdapter, when item.getThumbnail() is empty, the code compares FileUtils.getFileIcon(item.getExt()) against five small icons (home_doc, home_pdf, home_xls and the others) and sets a matching large drawable. Any other type falls through without a setImageResource call. The thumbnailed path sets image_shadow_bg as the background, and nothing clears it on the no-thumbnail path. A recycled holder can therefore keep both the image and the shadow background of whatever it showed before.

For that branch I will clear the background with setBackgroundResource(image_thumbnail, 0) at the start of the no-thumbnail path, and add a final else that sets the small icon from getFileIcon. I considered adding more large-picture mappings, but the set of types is open-ended. Falling back to the icon getFileIcon already returns always yields a sensible image and guarantees every path writes the view. What getFileIcon returns for unknown extensions still needs a look, but it is probably some generic drawable and not 0.

The progress bug is in two places. Both the grid branch and the list branch, which drives circleProgressBar, compute getDownloadProgress() * 100L / getSize() when status is 0 or 1. This is long division, so a zero size throws an ArithmeticException, not a NaN. It probably happens before the server reports a size. I will guard both with getSize() > 0, falling back to 0. Using > and not != also covers a negative size, which would otherwise produce a nonsense value. I won't clamp progress above 100 here, because that is outside this problem.

Tests should check that an item with no thumbnail and an unmapped extension shows getFileIcon's drawable with no background, even when it is bound after a thumbnailed item in the same holder. They should check that an item with status 0 or 1 and size 0 binds without throwing and shows progress 0 in both layouts. They should also check that 512 of 2048 still shows 25.